The volume-key listener is hard to read. Its field and constructor parameter are called "activity", though they hold the Live2D scene manager, not an Activity. The key checks compare against bare numbers (84, 4, 24, 25) that only comments explain. Readers want names that say what things are, with behaviour unchanged: search and back swallowed, volume up and down consumed on key-down.

The listener holds a Live2DSceneManager in a field named activity. In onKey it returns true for search (84) and back (4) on every action. On ACTION_DOWN it calls volumeUp for keycode 24 and volumeDown for 25, returning true either way. The numbers mean nothing without the comments, and the field name suggests an Activity, which is misleading because the scene manager itself has a public activity field. I'll rename the field and constructor parameter to sceneManager. I'll swap the literals for KeyEvent.KEYCODE_SEARCH, KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and cut the comments down to what they still need to say. I'm using the platform constants rather than local constants because they are the same values and already carry the meaning.

The same rename runs through the project. The other VolumeKeyListener now calls activity.sceneManager, and RendererBridge and PeriodicTask get a sceneManager field. Start_Activity's live2D becomes sceneManager, and many Live2DSceneManager fields get descriptive names. Since the constants equal the old literals, behaviour must not move. Search and back stay swallowed for every action. Volume keys are consumed only on key-down. A test should send those four keycodes with down and up actions, plus some other key, and check the return values and the volumeUp/volumeDown calls. The rest of onKey past this switch still needs a look to confirm nothing else refers to the old field name.